Several test comments in EcInitializeTest start with labels like "J6:", "J7:", "J8:" and "J31:". Nobody reading the tests can tell what these codes refer to, and they add nothing to the descriptions that follow. Please strip the labels so that each comment simply says what the test checks. This should happen here and wherever else the same labels appear, so the suite reads cleanly on its own.

The tests initializationRunsEveryConfiguredAction, retryRunsFromTheFailedTask, retrySkipsTheFailedTask and sqlImportRunsInLineBatches each have a one-line comment. Each comment opens with an identifier such as "J6:" or "J31:" and then gives a plain description: all 16 actions run in subsort order, a retry runs from the failed task, a failed task is marked done by hand, SQL is imported in line batches. The prefixes look like references to some external checklist. They mean nothing inside the code, and that kind of numbering drifts out of date easily. I'll drop only the prefix and keep the rest of each comment word for word, because the descriptions are accurate and useful.

I could rename the tests or expand the comments into javadoc, but that goes beyond what is wanted. The method names already carry the intent, so trimming the prefix is the smallest honest fix. Test behaviour does not change at all, so no new test is needed. The existing assertions stay exactly as they are. Other test files probably carry similar labels, so I still need to search the project for comments of the same "J" plus number form and clean them up consistently. I should be careful not to touch any string or assertion that merely happens to contain such text.